In TeamCreationSortingVM, the constructor parameter and the locals in hashCode have meaningless names like z and i. A reader has to trace each one to see what it holds. They should be renamed to say what they mean, with no change in behaviour.

The constructor takes a boolean named z and stores it in this.fake. That same flag then goes to the NewSortingVm instances it builds for credits, players and points. hashCode copies this.fake into a local z and starts an int i at 1. It sets i to 0 when the flag is false and returns i. So the hash is 1 or 0 depending on fake, as the comment beside it says. The logic is correct. The names just hide it. I'm renaming the parameter and local to fake and the int to hash, which makes the constructor signature and the hash rule read directly.

I considered collapsing hashCode to a single conditional expression. I'm keeping the existing structure so this stays a pure rename and lines up with the same kind of renames going on elsewhere. Parameter names are not part of the Java call signature, so callers need no changes. equals is untouched. A test should pin that hashCode returns 1 for fake true and 0 for false, and that equal instances hash alike.